When adding a new timesheet entry, a date picked before the placement and activity are chosen gets lost. Choosing those later rebuilds the editor, and the date goes back to empty. Students then have to pick the date again. The date, and any duration already entered, should survive later selections.

In TimesheetFragment, the selections are set from delegate.currentTimesheet() when an entry exists; otherwise they start as null. The adapter takes the selections by value. So when the user picks a placement or activity, the fragment calls reload(), which rebuilds the adapter from the fragment's own fields. Those fields were never updated with the date or duration the user had already chosen in the old adapter, so both are dropped. The fix copies adapter.selectedDate and adapter.selectedDuration back into the fragment before reload(). When the selections are being set up and an adapter already exists, it should win over the stored entry. The activity still comes from the fragment's own field. Only date and duration live in the adapter's state.

A test should open the list, add an entry, and pick today's date first. Then it picks a placement and a study-day activity, which has no duration, and saves. The saved entry's date compared at day granularity should be today.